The custom attendance create view model no longer fits the shared code around it. It still uses the old base view model import and the old names for the current user, the current timestamp and the entity's synced flag. Its logging goes through short calls such as `b0.a.a.c.a`, and it is unclear what they are. It should build against the current shared helpers and log through Timber like the rest of the app. Creating, checking in and syncing attendance must behave exactly as before. This matters because attendance capture and upload are core features.

Today `CustomAttendanceCreateViewModel` extends a `BaseViewModel` imported from `app.bootstrap.viewmodel`. `doAttendance` reads the employee id through `PermissionUtils.currentUser()` and stamps entries with `DateConverter.currentTimestamp()`. The sync path marks entries with `entity.synced = true` before calling `customAttendanceDao.update`. Diagnostics go through `b0.a.a.c.a(...)` and, for the `HttpException` case, `b0.a.a.b(e, ...)`. I can't tell what those calls are. The rest of the app logs through Timber, and these calls give no clue about level or destination.

The shared pieces have moved on. Neighbouring code such as `InOutModesLoader`, `AttendanceListLoader` and `MonthlyExpensesClaimViewModel` is moving to `PermissionUtils.getCurrentUser()`, and `MonthlyExpensesClaimViewModel` is also moving to `app.BaseViewModel`. The leave sync service now imports `timber.log.Timber` directly. So this file is probably out of step with the current API and the current logging. I'm bringing it in line by using the same base class, the same user lookup, `DateConverter.currentTimeMillis()` for the timestamp, and `isSynced` on the entity. Before I rely on the last two, I still need to check them against `DateConverter` and `CustomAttendanceEntity`, to confirm they return and store the same thing as the old names.

For logging, I'll call `timber.log.Timber.d` with the fully qualified name instead of adding an import. That keeps the import block close to what it is now, and it matches how the in/out mode loader is being written. One alternative would be a small local wrapper that keeps the old call shape, but that just adds another unclear layer. A plain Timber import would also work, and I may tidy it later. Every message string stays exactly as it is. The ordinary traces go to debug level. The exception in the sync `catch` goes to `Timber.e` with the throwable attached, because that is the only failure that carries a stack trace worth keeping.

Behaviour must not change. A location of exactly (0.0, 0.0) still logs, posts `CreateResult.Failure` with the "Invalid location, logout and login again to get accurate location." message, and returns before anything is saved. In the sync path, a non-successful response or a null body still logs and returns with the entry left unsynced. Only `isSuccess == true` marks the entry synced and writes it back. After a false `isSuccess` or an `HttpException`, control still falls through to the next `one()` call, as the existing comment says. The type handling, with type 2 joining the open entry, is untouched.

The same renames reach other files. The loaders, the monthly expense view model and its param builder, and the leave sync service are already moving together. Any other caller of `currentUser()`, `currentTimestamp()` or `synced` will also need a look, or the build will break somewhere else.

For tests, the first requirement is that the module compiles against the new names. Beyond that, I want tests for four things. A (0.0, 0.0) location must yield the exact failure message and create no entity. A successful response with `isSuccess` true must set `isSynced` and call `update` once. A non-successful response or a null body must leave the entity unsynced with no update. An `HttpException` must not escape the sync call. A check that `caTimestamp` comes from `currentTimeMillis()` would also catch any mismatch in units.